The failure callback for the chatUserInfo request is named as a generic result handler, and its method says it reports success even though it only runs on failure. This misleads anyone reading the request code. The names should say what the handler actually does, with behaviour unchanged.

Today the chatUserInfo branch passes RequestResultHandler(dataMsg) as the failure argument of baseProcess. Replies still go to ChatUserInfoCollector. The handler's invoke calls notifySuccess, which hands the raw Request to dataMsg.callback and does nothing when the callback is null. So the failure path is dressed up as a success notification, and the class name says nothing about chatUserInfo or failure. I rename the class to match its one role and rename the method to notifyFailure. The body stays exactly the same, because the forwarding itself is correct. I don't add a second class next to the old one, because that would leave the misleading name in use.

Every chatUserInfo call site has to switch over: this coroutine and the userAction variants, along with their comments. I still need to check that nothing else references the old name. A test should pin down that on failure, dataMsg.callback receives the same Request, that a null callback is a no-op, and that success still reaches ChatUserInfoCollector.